The forum post composer has several silent failure paths. If loading the publish config for the target board fails when the page opens, nothing happens and the user sees no error. When switching boards, the page's board fields change before the new board's config is fetched, so a failed request leaves the page half-switched with no message. The emoji-panel flag stays stale after the keyboard hides the panel. The payment tip keeps showing on boards that don't need it. Failures should be visible, board switches should be all-or-nothing, and the UI state should stay consistent.

At page setup the code calls getPublishInitConfig for publishForumPageData.target_fid. Its onFail and onOtherRet callbacks are both empty, so a network or server error leaves the user on a page with no feedback. The mLoadingView already exists and offers showFailed(responseCode), so the simplest fix that matches the rest of the page is to call it from both callbacks. That way the user sees the standard failure state rather than a page that never finishes.

The board-switch handler is the more serious case. Today it writes target_fid, forum_name, themeTypeEntity and show_range onto publishForumPageData first, and only then fires the request. The comment says Integer.valueOf throws before any field changes, and that is true for a bad fid. It says nothing about the request failing, and the same empty callbacks mean nothing is reported. A failed switch would leave the page data pointing at the new board while publishInitConfig, items and the header still describe the old one. I want the parsed fid held in a local final and all four field writes moved into onSuccess, next to where publishInitConfig is replaced. Then the page data changes only when the config for that board has actually arrived. The fid parse stays first, so the comment about a non-numeric fid still holds. In onFail and onOtherRet I show a short Toast saying the board switch failed. A toast suits this case better than the loading view, because the page is already loaded and should stay usable on the old board. The data object is captured by the anonymous subscriber, so it probably needs to be effectively final. I need to check that in the method signature.

In onSoftInputChanged, a positive height hides expression_view, but isShowExpression is left as it was. The comment even says so. Any later toggle that reads the flag will believe the panel is open and act the wrong way, for example by needing two taps to reopen it. I reset the flag to false in the same branch and update the comment.

In the config-rendering method, zhifu_tip_message is managed only inside an if branch. If the user switches from a board that shows the tip to one that takes the other path, the tip stays visible. I add an else that sets it to GONE so that each refresh sets its visibility on both paths.

Tests should check the following. A failed switch leaves target_fid, forum_name, themeTypeEntity and show_range unchanged and shows the toast. A successful switch updates all of them. A failed initial load calls showFailed. After the keyboard appears, isShowExpression is false. Rendering a board that takes the else path hides the tip, even if it was visible before.